In the Instagram-style video picker, scrolling down the grid, tapping a video and pressing Next can open a different video from the one tapped. Next should always open exactly the video the user last chose, however far they scrolled.

Today `InstagramVideoAdapter.setSelected` only records `lastCheckedPos` and calls `notifyDataSetChanged`. The selected flag reaches the models only when `onBindViewHolder` runs, so models that are not rebound keep whatever flag they had. That probably includes an earlier choice near the top of the grid that has scrolled out of view. When Next gathers the selected paths, it can then see more than one. The deduplication goes through a `HashSet`, which scrambles the order, so `get(0)` need not be the tapped video.

I want to fix the source rather than patch the symptom. `setSelected` should set the flag on every model, true only at the given position, before it rebinds. As a second measure, the picker's sets become `LinkedHashSet` so the result keeps grid order, matching the same change in the image picker.

The test writes 15 videos, v10 to v24, and scrolls to position 14. It idles the main looper so the cell gets bound, taps it, and presses Next. It then asserts that the started intent's data is the URI of the last file written, which assumes the grid shows that file at position 14.